The part of onEnable that reads the ten tab-list rank prefixes from the config is needlessly noisy. Each rank takes two lines: one copies the raw "Tablist.*" string into a throwaway variable with a cryptic name like to, tle or tsp, and the next colour-translates it. The result is hard to scan, and adding or renaming a rank means touching two places. I want this block to read as one clear line per rank. Behaviour must stay exactly the same: the same config keys, the same '&' colour translation, and the same prefix variables used when the teams are set up.

Right now, after sb is created in onEnable, the method reads each rank's tab prefix in two steps. It first stores getConfig().getString for a key such as "Tablist.Owner" or "Tablist.PremiumPlus" in a short temporary (to, ta, td, tm, ts, tb, ty, tle, tpr, tsp). Then it passes that temporary to ChatColor.translateAlternateColorCodes with '&' to get Owner, Admin, Developer, Moderator, Supporter, Builder, Youtuber, Legit, Premium and Spieler. The temporaries are used once and never again, so they only add lines and names to keep track of.

I plan to drop the temporaries and pass each getString call straight into translateAlternateColorCodes, keeping the resulting variable names as they are. Code further down that registers the numbered teams and uses these prefixes probably refers to Owner, Admin and the rest, so keeping those names means nothing else has to change. I considered going further, for example looping over a map of key to team. That would also reshape how the variables are used later, and the team ordering depends on the numbered names such as "01owner". A loop is a bigger change than this cleanup calls for, so I am holding it back.

The mappings need care, because the names do not all match. Legit reads "Tablist.PremiumPlus", not a "Legit" key, and Spieler reads "Tablist.Spieler". I will copy each key exactly as it is now. Evaluation order and the number of config reads stay the same, one getString per rank in the same order. A missing key behaves as before too: whatever getString returns still goes straight into the translate call. I am not changing how absent keys are handled in this pass.

Since behaviour should not change, a test only has to pin that down. With a config that sets every "Tablist.*" key to a value using '&' codes, each team prefix should come out with the translated colour codes. The Legit/PremiumPlus pairing is worth asserting on its own, because a name mismatch like that is where a slip during the rewrite would most likely hide.